The content screens are thinly tested. Nothing checks that a template poster saved to the phone comes out at full poster size and reaches the album, or that a compare poster is saved as the picture the screen draws. Nothing checks that viewing a template counts a read, that starting a WeChat share counts a use shown as "N人使用" in the clinic posters, or that the add-article help page opens. The legacy clinic manager and the image-text and custom tools are also unchecked: each should open its web page with the right address and title.

The content tests open real screens against the in-memory server, and read counters through a small `count` helper. It looks up the poster row and reads the field's `asInt` directly. That works only when the row already carries the field. For a poster nobody has opened, like `p2012`, `readCount` or `shareCount` is probably absent, so `get` returns null and the test dies before it asserts anything. A missing counter means nobody has counted yet, so the helper should treat it as 0. A missing poster should still fail loudly, so the `!!` on `find` stays.

For saving, I need storage permissions granted on the shadow application and the gallery stubbed to this phone before each save test. Then I find the file just written by taking the newest file in the app's image directory. For the template poster, the screen itself tells me what to expect: the toast "海报已保存", a 750x1334 bitmap, and that same path as the last entry the gallery recorder got. For the compare poster, there is no fixed size. The claim is that the saved picture is what the root view draws, so I compare against `wt_fragment_poster_compare_root`'s laid-out width and height. That test first checks the empty case: create without pictures must toast "请插入对比图片". Then it feeds both halves a picture through the activity-result path. I use a mipmap the app already ships, addressed by an `android.resource` Uri, so no fixture file is needed. After that it picks save from the share menu, which lives as the "compare" dialog fragment in the child fragment manager, and expects "海报保存成功".

Click handlers in this app debounce repeated taps, so between consecutive clicks I sleep briefly (400 ms). Before the share click I wait a little over a second, because the share button probably has a longer guard after the screen opens. The read test opens the template on the second poster of its category. That way the read counted belongs to the poster the viewer turns to, not the first one. The share itself cannot complete in the test environment, but starting it must bump `shareCount`, and the clinic poster list must then show "${shares + 1}人使用".

The web-page tests depend on user state. Showing the legacy manager needs `miniProgramStatus` 2, and the publicity hub needs `certificateStatus` 2. I set those fields on the server's user row, reload user info, and set up routing and Wi-Fi before running the body. In a finally block I restore each field to its prior value, or remove it if it was absent, so later tests see the original user. The tool test likewise adds two `propagandaTool` rows (types 5 and 6) and removes them afterwards. To tap a tool I find its text in the hub and climb to the nearest parent with a click listener, since the label itself usually is not clickable. Each opened intent must target `WebViewActivity`, with the url fragment and title matching: "#/popularScience"/"科普文章", "#/imgTxtResource"/"图文推广", "#/customResource"/"自定义".

The add-article test gains a short detour. It taps the help button and builds the help activity from the intent the screen asked for. It checks that the page shows "使用说明", then closes it and waits out the debounce before continuing with the URL.

Outside this file, the shared screen helper gains an overload that opens a screen from a given intent, and a toast reader that handles the app's custom toast view. The existing `toastText` and gallery helpers here probably already cover what these tests need, but that still needs a look.